In the driver screen, the two controls that open the driver recruitment page call a method named `openChargeNetwork`, although that method really opens the driver recruitment URL. Rename it to match what it does. Also fix the inverted `when` in `setVariable` so the variable id dispatch reads correctly.

In DriverFragment, `openChargeNetwork` launches AgentWebFragment with `driverRecruitUrl`, so the name is wrong. Click sources 1 and 2 in `_internalCallbackOnClick` call it by that name. I am renaming it to `openDriverRecruit` in the fragment, and both click branches must change with it, or the binding won't compile. I will search the project for other callers of the old name, such as layout expressions, since the compiler won't catch stale references in XML.

`setVariable` is written as `when (25) { variableId -> ... }`. This compares the constant against the argument, so it behaves the same as matching `variableId` against 25. It just reads backwards. I am flipping it to `when (variableId) { 25 -> ... }`, with no change in behaviour, and doing the same in FragmentEtcRequestBindingImpl for consistency. A test should check that `setVariable(25, fragment)` returns true and sets the page, that any other id returns false, and that tapping sources 1 and 2 still opens the recruit page.